When scrolling to the bottom of the item list, several next-page requests can go out before the first one answers. Pages then get skipped or appended twice. Only one page request should be in flight at a time, so the list grows in order without gaps or duplicates.

The scroll handler in ActivityItemList checks the network and endReached, increments page and starts an ItemListLoader. An isLoading field exists, and the scroll logic probably checks it, but nothing sets it. Every scroll event near the bottom therefore bumps page and fires another load while the previous one is still pending. I need to confirm where isLoading is read. The fix is to set it true right before the load starts and clear it in onItemListLoaded. Checking endReached alone cannot stop this, because it only changes once a response has arrived.

I clear the flag in onItemListLoaded right after taking lastIndex, before the null check on itemListModel. A null result then still unblocks paging instead of freezing the list. If the loader can fail without calling back, the flag would stay set, so its error path still needs a look. ActivityVouchersList and ActivityNotificationList get the same pairing with their loading field. A test should scroll repeatedly during a pending load and assert that only one request goes out, with page advancing by one.